In ProgressInputStream, both read overloads keep the result of the wrapped stream's read in a variable just named `r`. In one method it holds a byte value, in the other a count of bytes. That makes the progress logic harder to follow. Please give the variables names that say what they hold, with behaviour kept exactly the same.

The single-byte read() stores the wrapped stream's result in `r`. That result is either a byte value or -1 at end of stream. The bulk read(buffer, offset, count) also uses `r`, but there it holds how many bytes came back, or -1. Both methods then do the same things. They send -1s to the listener when totalBytes is negative. They skip the report when the result is negative. Otherwise they add to bytesRead and report the fraction. Because both variables share one name, it is easy to miss that bytesRead grows by 1 in the single-byte path but by the returned amount in the bulk path.

I will rename the variable to `value` in read() and to `readCount` in the bulk read. Every use changes with it, and the conditions, the listener calls and the return values stay the same. This is a local rename only, so no callers or other files are affected. The existing tests for the progress reports should still pass without any changes.